After visiting the collect or about section of the account page and then moving to an account-section view such as user info or password reset, the page still acts as if collect/about were open. Entering any account section should leave that state.

In replace(), a nonzero account-section id, such as R.id.user_reset_password or R.id.user_userinfo, records preUser and checks the btn_account radio button. It never touches isCollectOrAbout, so a flag set while collect or about was showing survives the switch. Whatever reads that flag later, probably back handling or tab restoring, then treats the page as if it were still in collect/about. The natural fix is to clear the flag in the same branch that sets preUser and checks the account button. That branch is already the single place that says "we are in an account section now", so resetting the flag elsewhere would be redundant.

Non-account ids and resId 0 keep their current behaviour. I also update the method comment to mention the reset. A test should open collect or about, call replace with an account-section id, and check that isCollectOrAbout is false and btn_account is checked.